The schedule background decorator uses two paints named paintA and paintB for its alternating hour bands. The names say nothing about which style each one draws, so a reader has to trace back to the initialisers to see which is the primary container colour and which is the secondary. Please rename them so each name states its role. Rendering must not change at all.

BackgroundItemDecorator builds two fill paints. paintA takes its colour from R.style.schedule_container_primary, with a fallback of 0xffeeeeee. paintB takes its colour from R.style.schedule_container_secondary, with a fallback of 0xffcccccc. In the draw loop, y starts at scrollY modulo twice hourHeight. On each pass the loop fills one hourHeight band with paintA and the next band with paintB, then draws the separator lines with paintLine. The only problem is readability. The letters A and B hide the tie to the primary and secondary styles. I could add a comment, but that leaves the opaque names at the call sites, which is where a reader actually needs the meaning. I'll rename them to paintPrimary and paintSecondary to match the style resources they read.

Both paints are private, so only this class uses them. The declarations and the two drawRect calls in the loop seem to be every use. I'll search the file for anything left over, since a stale name would simply fail to compile. Colours, fill style, draw order, band bounds and the loop condition that depends on hourHeight staying positive all stay exactly as they are. No test is needed, because nothing observable changes. A screenshot or rendering test, if one exists, should keep passing with the bands alternating in the same order.